The channel player and the recording player each carry their own copy of the same behaviour: tapping the player area toggles the menu, an OKKO service warning shows an alert and stops playback, and the mobile-network fair warning shows a dialog whose "do not show again" box turns the warning off for the active user. The copies have already begun to drift apart in small ways. This behaviour should live in one shared place for all player screens, so a fix or wording change reaches both players. Nothing a user sees should change.

Today PlayerChannelActivity and PlayerRecordingActivity each implement View.OnClickListener, ApplicationController.OnApplicationServiceStatusListener and AlertDialogFragment.OnAlertDialogListener. Each declares its own TAG_FRAGMENT_DIALOG_ERROR, its own TAG_DIALOG_FAIR_WARNING of 110, and its own mFoMediaPlayer and mUserController fields. The bodies of onClick, onApplicationServiceAccessChanged and onAlertDialogClosed match except for comments. onClick toggles the menu through mMenuVisible, showMenu and hideMenu. On OKKO_WARNING the service callback shows an alert and stops mFoMediaPlayer if it is playing. On MOBILE_NETWORK_WARNING it shows a checkbox dialog with the id TAG_DIALOG_FAIR_WARNING. The close handler checks for that id with the box ticked, and then calls setShowFairWarning(false) on the active user and saves it through mUserController.

Both activities already extend PlayerBaseActivity, and that class already owns the menu logic that onClick relies on. So the natural home for this code is the base class. I could pull it into a separate helper that each activity delegates to, but each activity would still have to implement all three interfaces and forward every callback. That keeps the boilerplate I want to remove. Putting the interfaces and the three methods on PlayerBaseActivity means each subclass inherits them and still works as the listener wherever it hands `this` to ApplicationController, a dialog, or a click target.

To do that, mFoMediaPlayer and mUserController have to move to the base as protected fields. Both subclasses must then delete their own declarations. This matters more than anything else here. If a subclass keeps a private field with the same name, its existing assignments go to the shadowing field, and the base methods see null. The OKKO stop would then do nothing without any warning, and the fair-warning save would throw. Code that stays in PlayerChannelActivity, such as the subtitle toggle calling mFoMediaPlayer.enableSubtitles, will then refer to the inherited field. The assignments in each activity's setup stay where they are.

The error dialog tag becomes protected in the base, in case a subclass still uses it for other dialogs; I will check that in each activity. The fair-warning id can be private because only the base class reads it. In PlayerChannelActivity the imports for ApplicationServiceAccess and User are no longer needed. UserController is probably still needed where the controller is created, so I keep that import. PlayerRecordingActivity still keeps User for mUser. I also need to confirm that mMenuVisible is reachable from the base class, since onClick now reads it there.

There are a few edge cases. The OKKO branch must still do nothing to the player when mFoMediaPlayer is null or not playing. The close handler must keep ignoring the cancelled flag, and must skip the update when getActiveUser returns null. The default branch of the switch stays a no-op. For any subclass whose setup never assigns mUserController or mFoMediaPlayer, I need to check that the base methods cannot reach a null there.

A test should check the same behaviour in both the channel and recording activities. An OKKO_WARNING shows the dialog under the shared tag and stops a playing player. A MOBILE_NETWORK_WARNING shows the checkbox dialog. Closing it with the box ticked clears the fair-warning flag on the active user, and closing it unticked, or under a different id, leaves the user unchanged. Tapping the player container toggles the menu. The test must also confirm that the player instance each subclass creates is the one the base stops, which catches the field-shadowing mistake.